In the OKCoin Lite move-money screen, the unsupported-region state reads whether Singapore trading should be blocked from a mutable fragment field. That field is set when a user-info check starts, but the result arrives later in a callback. Overlapping or repeated checks can then show the unsupported-region screen with the wrong blocking state. The screen should reflect the flag that belongs to the check that produced it.

Right now `checkUserInfo(shouldBlockTradeSG)` writes the argument into the `blockTradeSG` property and then starts `viewModel.checkUserInfo`. When the result says the user can neither send nor receive, the callback calls `showKycRequired()`. In the other remaining branch it calls `showUnsupportedRegion()`, which reads the property. Between those two points another call to `checkUserInfo` can overwrite the property, so one check's callback may render with a flag from a different check. The value also sits around as hidden state that nothing else seems to need. I'm not certain of that, though, and still have to search the rest of the fragment for other readers of `blockTradeSG`.

The simplest fix is to let the lambda capture `shouldBlockTradeSG` and hand it to `showUnsupportedRegion` as a parameter. Then the field can go away entirely. Reading the property more carefully or resetting it would still leave it shared between calls. The body of `showUnsupportedRegion` can keep referring to `blockTradeSG`, now as the parameter name. A test should start two checks with different flags, then complete the first one with an unsupported-region result. The rendered state should match the first check's flag, not the last value passed in.